Replacing an avatar in a chat screenshot can land the new avatar slightly off from where the old one stood when the old avatar is softly shaded, as real photos are, rather than flat. Strips of the old avatar then show along an edge of the new one, so the edited screenshot looks doctored. Each new avatar should cover its old one exactly, at every place the old one appears. The existing test uses a flat, two-colour avatar and checks a single centre pixel, so it cannot catch this.

The avatar-replacement test builds its old avatar as solid red with a blue bar, puts it twice into a white chat bitmap, and then checks only one pixel near the middle of each spot for green. An avatar like that has exactly one place where it matches, so the finder cannot settle on a nearby wrong offset. A single centre pixel would also stay green even if the new avatar sat a few pixels off. The image finder, rg_ChaZhaoTuXiang, returns the first position, scanning row by row from the top, whose sampled misses fall within the allowed share. With a gradient, a position one or two rows above the true one can pass that threshold, probably because sameColor tolerates small differences. The finder then stops there, and the new avatar is drawn shifted.

The fix belongs in the finder: keep scanning and return the position with the fewest misses, taking the first one on a tie. Loosening or tightening the similarity share would only trade this failure for missed matches. This test then needs an avatar that shows the failure. I shade it row by row, red falling by 2 per row and green rising by 1, so neighbouring rows are close in colour and an early offset could slip through under first-match.

The assertions should pin the placement and not just one pixel. The new avatar is drawn 2 px in and has rounded corners, so corners and the outer edge are not fair to check. Instead I check a central band, columns 14 to 27 over rows 3 to 39, and the same band transposed, at both positions. Any leftover row or column of the old avatar across the middle fails with its coordinates. The white pixel at 100,100 and the success log stay as they are.